When the reset-password final screen sends the user back to login, the intent flags are written as bare numbers, which hides what they do. The flags should be named, so that the return-to-login behaviour stays readable and easy to keep correct.

In ResetPasswordStep3, both the success path and onBackPressed build an Intent to NewLogin and add the flags 67108864 or 268435456. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. As raw integers, a reader has to look them up to see that the screen clears the stack above login and starts it in a new task. I plan to swap in the named constants at both call sites. The combined value stays the same, so runtime behaviour does not change. I am not pulling the two blocks into a shared helper, because naming the flags is the whole point here. Restructuring would only add risk.

Other files in the project probably use the same literals. They need a look and likely the same treatment. A test only has to confirm that the launched intent still carries exactly CLEAR_TOP and NEW_TASK and targets NewLogin, for both the success path and the back press.